FlowAdapter is built against placeholder types that are not the real ones. Branch 7 emits a FlowSource2 wrapper where consumers expect androidx paging data. Branch 14 parses a policy name into DataPolicy instead of the download policy type the rest of the app uses. The code should emit and parse the real types, so downstream collectors and casts line up and the code compiles.

Right now branch 7 of FlowAdapter wraps the session's dispatcher flow with onStart(StartAction) and onCompletion(CompletionAction). It passes that flow, the parent's uiReceiver and hintReceiver, and a LazySupplier to a FlowSource2 constructor. Those four arguments are probably the ones a real androidx PagingData takes. Other collectors, such as TransformingFlowCollector branch 24, are moving to cast to PagingData<*>. If I keep emitting FlowSource2 they would hit a ClassCastException at run time. So I construct PagingData directly and import androidx.paging.PagingData. I don't add an adapter, because that would keep a fake type alive. I still need to check that the PagingData constructor I'm calling is accessible from this package.

Branch 14 looks a string up against DataPolicy.entries and falls back to DEFAULT when nothing matches. The real enum is DownloadPolicy, so I switch both the lookup and the fallback to it. This assumes DownloadPolicy has a DEFAULT entry, which still needs a look. A test should check three things: a known name maps to its DownloadPolicy entry, an unknown name yields DownloadPolicy.DEFAULT, and branch 7 emits a PagingData instance.